If the user leaves the timecard map screen while a server request is still pending, the reply can arrive after the fragment has been detached. At that point the code still navigates back or fills the screen, which can crash the app or act on a screen that is gone. Late replies to a screen that has already been left should be ignored, the same way across the app's other list and detail screens.

Several async tasks in TimecardMapLocationFragment do their work in onPostExecute without checking whether the fragment is still attached. The commute action and the consider-work authorisation call onBack() after showing the server's message, and the push-message send calls it right after parsing the reply. The push-message send calls it whatever the result code is. The commute-site list task parses mCommuteSiteList and updates the screen. If the user has already navigated away, onBack() runs against a detached fragment. That is probably where the failures come from, since any fragment-manager or activity access there is unsafe.

I'll guard each of the three onBack() calls with isAdded(), so the dialog or toast logic before them stays as it is. The commute-site list task gets an early return at the top of onPostExecute, because everything it does afterwards concerns the view. Cancelling the tasks in onDestroyView is another option, but the ThreadTask helper may not support cancellation cleanly, and a guard at the point where the result is used is simpler. The other fragments get the same treatment. Where a task writes a shared field such as mUserHolidayList, I'll keep the request local to the task and assign it only after the guard. A test should finish a request after detaching the fragment and check that there is no crash and no navigation. It should also check that an attached fragment still navigates back on OK.